Cutting a video on the all-function screen writes the selected range ("00:00:01 - 00:00:07") into the screen's title text view. That overwrites the title and is not where the range belongs. The range should show in a dedicated cut-time text view, and the tests should check it there.

Right now RangeChangeListener.valueChanged formats the start and end with MediaUtils.formatDuration and puts "start - end" into binding.titleText. The all-function tests assert that string on titleText after dragging the range seekbar. The cause is the binding base, VideoTrimBaseBinding. Its fields have generic names like titleText, valueText, checkBox and firstOptionLayout, and they do not match the activity_all_function layout. The constructor takes views by position, and several share a type, so a swapped text view still compiles and binds to the wrong widget. Patching only the listener would leave that trap in place.

So I am renaming the binding fields after what they are in the layout, such as cutTimeText, rotateTitleText, reverseCheckBox and the per-feature layouts. I am fixing the docs on the constructor order too. After that, the listener writes to cutTimeText, and ActivityNumberConsumer writes the rotation number to rotateTitleText. Other call sites that use the old names probably need updating as well. The tests should check that both the drag case and the cut-from-start case show the range text on cutTimeText.